Layout params throughout the app are built with bare numbers like -1 and -2 for width and height. Readers have to remember what those mean, and comments keep re-explaining them. The aim is readable sizing code with no change to how anything lays out.

In CarTypeActivity2, the topic cover and footer ad fall back to a new ViewGroup.LayoutParams(-1, 418) when no params already exist. The -1 stands for MATCH_PARENT, but only the comment beside it says so. The same pattern shows up in several other fragments, adapters and templates. Some of them use FrameLayout.LayoutParams with -1 or -2, and -2 is WRAP_CONTENT. I'll replace each magic number with its named framework constant. ViewGroup.LayoutParams.MATCH_PARENT equals -1, so behaviour is identical. Where the code builds FrameLayout.LayoutParams, I'll use FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT so the constant matches the class being built.

The 418 px fallback height and the screen-width ratio heights are real design values, not sentinels. I leave them alone. Comments that explain -1 are now redundant, and they can be tidied later. Other files use the same pattern, so I need a project-wide search for LayoutParams(-1 and LayoutParams(-2. No new tests are needed. At most, a check that the fallback width is still MATCH_PARENT.